The card list adapter does not compile. It refers to binding fields named cardLogo and cardBackground, but the row layout's generated binding does not expose those names. The adapter should again bind each card's logo and its channel background to the views that the layout really defines, so that the cards screen builds and shows the correct images.

In bind, CardsAdapter fills textViewTwo with card_no and textViewThree with expiry_date. It then loads card.logo, or an empty string when the logo is null, into cardLogo. It also loads a background drawable into cardBackground based on card.channel: VISA and any unrecognised channel get ic_card_icon_visa, and MASTERCARD gets ic_card_icon_master. The item layout's view ids now follow generic names, which probably became imageViewOne and imageViewThree. So cardLogo and cardBackground no longer exist on the binding. The same kind of mismatch appears in the favorite, insurance, others and recharge code, where fields are being pointed back at ids such as textViewOne, imageViewOne and numberEt.

I plan to keep the layout ids as they are and repoint the adapter: the logo goes to imageViewThree and the background to imageViewOne. Renaming the ids back would ripple through every other binding user. The channel mapping, the empty-string fallback and the position capture stay exactly as they are. A test should check that a Mastercard card shows the master drawable, that any other channel shows the Visa one, and that a null logo does not crash.